When AdTabPagerView is detached from the window and later reattached (for example, scrolled out of a RecyclerView and back), it stops reacting to page changes in its ViewPager. The tabs should keep tracking the pager after any number of detach and reattach cycles.

Today the page listener is registered once, when the view is constructed, and onDetachedFromWindow removes it from viewPager. The comment there even says nothing registers it again. So once the view goes through detach and reattach, AdTabPagerView no longer gets ViewPager.OnPageChangeListener callbacks, and the tab state stops following the pages. The fix is to register the listener again in onAttachedToWindow, guarded by the same null check on viewPager.

The constructor registration probably stays, so on the first attach the listener would already be present. To avoid a double registration, and double callbacks, I remove the listener and then add it, rather than adding blindly. That keeps it idempotent however attach and detach interleave. I also update the detach comment so it matches the new behaviour. A test should attach, detach and reattach the view, then change pages. It should check that the callback fires exactly once per page change, and not at all while detached.